The post editor's title step does not work with the current screen. It reads a title flow and writes to a title field, but the post text LoadPostTextJob builds should go into the description field. Java callers also need to launch this step as a suspend lambda built from the fragment and a continuation.

Right now updatePostEditorTitle takes the first value of viewModel.titleFlow and assigns it to binding?.titleText?.text. That does not match what the editor needs. The text worth showing is the post text LoadPostTextJob builds. Per the note it is view model kind 18, reached through getViewModel() on a property named `postPrice$delegate`. That name is unclear, so I will leave a comment saying what it holds. Its value has to be cast to Flow<String>, and that unchecked cast will fail at runtime if the property ever holds something that is not a Flow. The target becomes descriptionText, set with setText, which probably means an editable field. I keep the first() behaviour, so later changes are still ignored, and I keep the null-safe binding access for a destroyed view.

Java starts these steps as suspend lambdas created with (fragment, continuation). So I am adding a small class that implements suspend (CoroutineScope) -> Unit, takes that constructor shape, ignores the continuation and delegates to the extension. This matches the other jobs in the package, such as ObservePostEditorLifecycleJob and ObserveShippingFeeJob. A test should check that the first emitted text lands in descriptionText and that a null binding does not crash. It should also check that building the class with a null continuation and invoking it runs the update.